On the forgot-password screen, once the code has been sent, a resend countdown runs. If the user leaves the app briefly while it is counting, for example to read the SMS, the countdown never finishes. They are then stuck without any way to ask for a new code. The countdown should carry on after they come back and end as usual, offering to resend the code.

ForgotPasswordFragment cancels resendTimer in onPause, because onTick and onFinish dereference binding and requireActivity(). Its KDoc says plainly that the timer is not restarted on resume. So a pause during the countdown leaves the button stuck mid-count, with no "resend code" text and no click listener. Keeping the timer alive through pause would bring back the reason it was cancelled in the first place. The simpler fix keeps the cancel and restarts the timer in onResume, but only if it had not finished yet. I track that with a boolean. It becomes true when startResendTimer starts the timer and false in onFinish, so resuming after the countdown has ended does not start it again. Restarting begins a full countdown rather than the time that was left. I accept that, and I update the comment to match.

The test on SignInScreenTest walks from login to the forgot-password screen, enters a number, and waits for otpLayout to become visible. It then pauses and resumes the controller and idles the main looper for 51 seconds. Last, it asserts that resendButton shows the resend_code string. That pins down that the countdown still ends after the app was left.